In `getUrlShare`, the share URL is built into a local variable that is then returned straight away, with nothing done to it in between. The variable adds clutter and a static-analysis warning. The method should return the built string directly, and the URL it produces must stay exactly the same.

Right now `getUrlShare` concatenates the share endpoint with the app version from `Utility.getAppVersion(articolo)`, the `type` and `mode` arguments, the `Timone.testata`, `edizione`, `issue` and `versione` fields, and `articolo.getArtid()`. It stores the result in `urlShare` and returns it on the next statement. Nothing reads the variable in between, so it only makes the method longer. The same store-then-assign pattern turns up elsewhere, for example the `pagina` local in `Bookmark` and the `zoomlayout` local in `DrawingCanvas`. I'll tidy those in the same pass.

The fix is to return the concatenation expression itself. I could instead break the long line with a builder, but that would change how it reads for no gain and would risk a different parameter order. I'll keep the expression verbatim, so the evaluation order and any null handling from string concatenation stay the same. No callers change, because the signature stays the same. A test would check that for a given `Articolo`, type, mode and `Timone` state, the returned URL is byte-for-byte identical to before, including parameter order.